Carousels in the restaurant list are placed wrongly. The check for whether a closed-but-available restaurant comes before a carousel ignores closed restaurants that aren't flagged as preorder. The check for a promoted one counts open offline restaurants. Both checks should match how the list is actually grouped: closed and not offline, versus closed and offline.

Today hasPrecedingAvailableRestaurant looks at the entries before carouselListPosition and matches a DisplayRestaurant that is not open and has isPreorder set. hasPrecedingPromotedRestaurant matches any DisplayRestaurant with isOffline, whether it is open or not. So a closed restaurant without the preorder flag never counts as available, and an offline restaurant that is still open counts as promoted. The sections these helpers look for are probably split on open/offline state rather than on preorder, so the helpers disagree with that split and can decide carousel placement wrongly.

I'm keying both on the same two flags. "Available" becomes not open and not offline, and "promoted" becomes not open and offline. That makes the two sets disjoint and independent of isPreorder. A restaurant that is open and offline now counts as neither. I'll update both KDoc comments to match. Tests should cover a closed non-preorder restaurant counting as available, an open offline one counting as neither, and a closed offline one counting only as promoted. Callers that rely on the preorder meaning still need a look.